Activity-related helper calls in the app are split across several same-named ActivityUtils classes in different packages (utils, common, activities, app.utils, helpers). The auth screen uses one of them. That makes it unclear which helper is authoritative. All callers, including the auth fragment's host navigation, should go through one shared helper, with no change in behaviour.

In AuthFragment, navigateToHostActivity safe-casts the current activity four times: to MainActivity and NavigationActivity, which call goToHomeWithFlags, and to AuthActivity and SignInActivity, which call finishTheAuthState. Each result goes to utils.ActivityUtils.runIfNotNull, so only the matching host's block runs. The problem is not this logic. The same kind of helper exists in several packages, and each caller imports whichever one it happens to use. I am pointing every caller at helpers.ActivityHelper, which already exists, and not adding yet another wrapper. Here I swap the import and the four call sites and leave the casts and lambdas as they are.

ActivityHelper must offer runIfNotNull with the same null-skip semantics. Other callers also need withActivity, withMainActivity, handleAction and observeWith, and I still need to check that those exist with matching signatures. One file now seems to import helpers.ActivityHelper twice, which needs a look. After that, the old ActivityUtils classes can probably go. A test should confirm that for each host type only the matching action fires and the others do nothing.